In the payment card edit screen, the view methods are named for the wrong things. The method that sets the security explanation text is called setCvv, and the one that shows the CVC error is called setHolderName. This invites misuse. Each should be named for what it actually does, with no change in behaviour.

On the AccountPaymentCardEditionView interface, setCvv(text) actually renders markdown into securityText. setHolderName(message) actually puts an error on cardCvvEditText. The presenter calls setCvv with PAYMENT_INFO_A. When a validation result maps to FormField.CVC, it calls setHolderName. The behaviour is correct, but the names say the opposite of what happens. Anyone adding a real holder-name error would probably reach for setHolderName and end up marking the CVV field instead. I am renaming them to setSecurityInfo and setCvvError. I am not reshuffling which widget each one touches, because the wiring is already right.

This has to change in three places together: the interface, the fragment overrides, and the two presenter call sites. The other mismatched-looking calls nearby, such as setExpiry and showHolderNameError with odd text keys, probably deserve their own look later. A presenter test should pin down that a CVC error calls setCvvError and that setSecurityInfo receives the PAYMENT_INFO_A string.